Applying a SKU set (DalveTro) does not work reliably. In cache-first mode, only sets that are already stored are used, and any requested set not yet on the device is silently ignored. The stream of related SKU GUIDs built from the server response does not actually yield GUIDs. The placeholder SKU built for a stored set ends up with its ID, type and vendor in the wrong fields. The 3D-support check, and several pattern, look and update lookups, read from the wrong source. The goal is that every requested SKU set resolves to its SKUs and applies correctly, whether or not it is cached.

Today `downloadSkuSets` builds its cache-first step as a `DalveTroCacheFunction` that gets only the cancellation signal and `thenUpdate`. Without the requested ids it cannot tell which sets are missing from the stored records, so a set that was never stored produces nothing. I'll pass `dalveTroIds` into it. Then it can normalise each id the same way the cached filter does and collect the missing ones in insertion order without duplicates. It emits the stored SKU GUIDs first, then concatenates the SKUs of the missing sets, fetched through `queryAndSyncToDB`. With `thenUpdate`, it refreshes the cached sets in the background only when there are any, and a failure there is just logged so the cached sets stay in use.

That fetch path relies on `transformToRelatedSkuGuidObservable`, which is broken in two ways. The flattening step calls a method named `h`, whose meaning is unclear. More importantly, `RelatedSkuFilter` is a predicate, yet it is wrapped in an `ObservableMap`, so downstream would receive booleans rather than SKU items. I'll make the flattening an explicit `flatMapIterable` over the response items, and wrap the predicate in an `ObservableFilter` so that items without a SKU GUID are dropped. Then `RelatedSkuGuidMapper` maps what is left to GUIDs. I'll also add a `doFinally` that logs the end, pairing with the existing "start" log.

For a stored set, `SkuInfo2` is built from an `ItemRecord`. The current code fills `skuGuid`, `productGuid`, `featureType` and `featureSubType` as though they carried those meanings. `SkuInfo2` takes the record's fields by position, though. The SKU GUID comes from `itemThumbnailPath`, the type from `itemGuid`, the sub type from `skuGuid`, and the vendor from `itemPaletteThumbnail`. I'll assign those fields, and leave a comment, because the mapping is not obvious. The entry lookup also moves to a `DalveTroDao.findDalveTroEntry` that reads the DalveTro row, filtered to rows not deleted. The table has no sub type column, so `featureSubType` is an empty string, and there is no product GUID to set. The old `LoginLogger.findDalveTro` lookup probably belongs elsewhere. I still need to check what else calls it before touching it.

Several other call sites go through helpers whose names don't match the job. Patterns in the lip-liner and hair-dye paths come from `TemplateUtils.getPattern`, and looks come from an unqualified `TemplateParser.getLook`. I'll make both go explicitly through `template.TemplateParser`, so no same-named class in scope can be picked up. In `UPDATE_FIRST`, the GUIDs to check come from `PriceFormatter.getHandlePointGuids`. They should come from `DatabaseTransactions.queryPatterns` for the SKU. The background single for the SKU list task becomes `SkuHandler.queryBackground`. I'll confirm that each replacement returns the same shape the callers already expect.

The 3D filter currently calls `isNot3dSupported` with `PatternType.fromName(pattern.patternType)`. Whether a pattern works in a given mode is a property of its texture support, not its type name, so I'll use `PatternSupport.of(pattern.textureSupportedMode)` and swap the import. Other callers of `isNot3dSupported` probably need the same argument type. They still need a look.

Tests should cover these cases:
- With some ids cached and some not, cache-first emits the cached SKU GUIDs and then the fetched ones.
- Requesting the same missing id twice fetches it only once.
- With `thenUpdate` and no cached sets, no background update starts.
- The related-SKU stream emits only non-empty GUID strings.
- The placeholder `SkuInfo2` for a stored set has `skuGUID` equal to "SKU_SET_SKU_ID", with the set's type and vendor in place.
- A pattern whose texture support excludes the current mode is skipped.